PreferencesRepository still calls CommunityLog.cachedVersionInfo for plain informational messages and CommunityLog.error for failures that carry an exception. These calls no longer match the logging names the rest of the code uses. Bring its log calls in line so everything goes through one consistent logging vocabulary.

In PreferencesRepository, the DataStore corruption handler and the success path of renameDataStore both log through CommunityLog.cachedVersionInfo. That name says nothing about version info here: both are ordinary informational messages. The catch block in renameDataStore passes the exception to CommunityLog.error. Elsewhere the code already uses CommunityLog.info for informational messages, as in KeystoreEncryptor's migration message. KeystoreEncryptor and LocalEncryptor log caught exceptions through CommunityLog.errorWithException. So the fix is to switch to info and errorWithException here. I am not adding wrappers, and I am not keeping the old names as aliases.

The tags and message texts stay the same. The rename still runs the same way, and its result is still not checked before logging. Before relying on the new calls, I still need to check that CommunityLog defines info(tag, msg) and errorWithException(tag, msg, throwable), and search for any other callers of cachedVersionInfo or error(tag, msg, e). A test should pin down two things. A corrupted preferences file should produce one info-level entry and empty preferences. An exception thrown in renameDataStore should be logged with its throwable attached, not rethrown.